In CategoryListActivity, the field that holds the most recently fetched page has a generic name, arrayList. That makes readers think it holds everything shown, even though it only holds the last page and drives the paging decision. It should have a name that says what it holds. The duplicated `adapter = null` in filter() should also go. Behaviour must not change.

Today `arrayList` is cleared and refilled with `pageList` each time a page arrives. In loadNextPage its size is compared against 15 to switch paging on or off. A comment has to explain that it "holds only the most recent page, not everything shown." That comment exists only because the name is misleading. Renaming the field to `lastPage` makes the meaning plain at every use. I'm keeping the type, keeping it final, and leaving the clear-then-addAll pattern alone. I'm not replacing the list with a stored size, because that would change more than a cleanup should.

The rename has to cover the declaration, the refill after a page arrives, and the size check in loadNextPage. Since this is a private field, I don't expect uses outside this class, but I'll still search for it to be sure. In filter(), `adapter = null` appears twice in a row. The second one does nothing, so I'm dropping one. A test should confirm that paging still turns off after a page with fewer than 15 items and stays on after a full page.